The FCM token listener names its constructor parameters `key` and `forceSync`, but they carry the session cookie and the user's notifications-enabled choice for device registration. Those names mislead anyone reading or wiring up the registration call. The parameters should be named for what they actually hold.

`FcmTokenListener` takes a context and two values. Once the token task succeeds and returns a non-empty token, it passes all three on to `postDeviceRegistration`. The names `key` and `forceSync` do not say what is passed. They are probably a cookie string and a flag for whether notifications are on, which fits the boolean type. This is part of a broader cleanup of vague names across the WebView factories and client, so I rename them to `cookie` and `notificationsEnabled` and keep their types and order.

Because the order stays the same, call sites that pass the values by position still compile and behave the same. I still need to check for any callers that use named arguments, and they would have to change. I should also confirm that `postDeviceRegistration`'s own parameter names match. Behaviour does not change. The failure log and the empty-token guard stay as they are, so a test only needs to confirm the token still reaches registration with the same values.